Screen, click and dialog helpers are still pulled from the old `util.ScreenUtil2` (and `ft.ScreenUtil2`) classes. They are spread across the order screens under several method names for the same job. Move these callers onto the shared library's UI utility so there is one consistent entry point.

Today QuickOrderEditActivity imports `util.ScreenUtil2` and calls `ScreenUtil2.setOnClickListeners(this, new View[]{...})` to route clicks from workman, serviceConsultant, servicePro1Choose and servicePro2Choose to onClick. Other screens reach the same behaviour through differently named methods: `setClickListener`, a varargs `setOnClickListener`, and `setOnClickListeners`. The librarypublic `UiUtils` offers `setViewsOnClickListener`. It takes either an array, as in QuickOrderEditActivity, or plain varargs, as in LicenseConfirmAfterScanningActivity. So I swap the import and the call here, and keep the same four views in the same array.

The work is a rename of the call site, not a behaviour change. The only risk is that `UiUtils.setViewsOnClickListener` does not just assign `this` as the listener to each view. I still need to check that, and check how it handles null entries. The sibling files are moving at the same time, so the old class can probably be retired later. A quick check is that tapping each of the four views still reaches onClick, and that no other view in the layout does.